Section and feature ids are hard-coded as bare numbers across many screens, for example 29 for the login tab, 19 for locations and 1005 for the cart section. A reader can't tell what they mean without a comment, and a typo would fail silently. Every feature id check should refer to one named definition, so the ids are readable and can't drift apart between files.

In the retail update-password fragment, the literal 29 is used twice. The first is in RootActionController.getHomeTabData(29), which fetches the login tab so its stored settings can supply the field hints. If that lookup or the JSON parse fails, loginSettingData stays null and the default hints apply. The second is in the isTheme2_0 check, which compares homeTabData.getFeature_id() against String.valueOf(29) and also requires a non-empty background image. The same 29 appears in the other login, sign-up and OTP fragments. Other numbers are scattered around too: 1000, 1001, 18 and 1005 in the section helper, and 19 in the catalog controller.

I'm replacing each literal with a named constant from AppConstants, here SECTION_CODE_LOGIN. I prefer that to a file-local constant, because the same id is used in many files and should have one definition. The constant must hold exactly 29, or the String.valueOf comparison and the tab lookup will quietly stop matching. Behaviour should not change at all. This file needs the AppConstants import. A useful test pins SECTION_CODE_LOGIN to 29 and checks that a login tab with a background image still gets the themed layout.